The camera binding code refers to CameraX members through opaque names (z0_2.c, z0_2.b, CameraSelector.c, cameraProvider.g()). It is hard to tell which camera, flash mode or capture mode is configured, and the calls depend on identifiers that are not part of the documented CameraX API. Use the library's public, readable names while keeping the same configuration and behaviour.

Right now CameraBindTask builds an ImageCapture, inserts two options into its mutable config under z0_2.c with value 0 and z0_2.b with value 1, picks CameraSelector.c as the camera, calls cameraProvider.g() before bindToLifecycle, and stores imageCapture on the fragment. These names are unclear, and nobody reading the code can tell what is being set. The neighbouring calls, like setTargetResolution and bindToLifecycle, already use normal CameraX names, so the fix is to do the same here. I map the two config keys to ImageCaptureConfig.OPTION_FLASH_MODE and OPTION_IMAGE_CAPTURE_MODE and keep their values of 0 and 1. The selector becomes CameraSelector.DEFAULT_BACK_CAMERA, and the pre-bind call becomes unbindAll(), which the call's place right before bindToLifecycle implies. The import of z0_2 becomes ImageCaptureConfig.

I could switch to setFlashMode and setCaptureMode on the builder instead of raw insertOption. That would be cleaner, but it changes the API surface. It might also behave differently if those setters validate or clamp. Keeping insertOption means the only change is the names, with identical stored values. I should still confirm that 0 and 1 mean the flash and capture modes I expect. Other files that use the same opaque names probably need the same treatment, and the build must resolve against the real CameraX artifact. To test it, I would check that the back camera binds, that the config holds flash mode 0 and capture mode 1, and that earlier bindings are cleared before rebinding.